Several binding classes have method and constructor parameters that start with a capital letter, such as Movie, Contained, Toolbar and Items. These read like type names, break Java naming conventions and confuse readers. Parameter names should be lowerCamelCase, with no change in behaviour.

In this binding, setMovie takes a parameter named Movie, the same as its type, and assigns it to this.movie before setting the dirty bit 0x2L. onContainedChanged takes a ToolbarBinding named Contained that the method never reads. It only switches on fieldId. The capitalised names look like type references, and Contained does not say what the object is. I'm renaming them to movie and toolbar. Nothing refers to a parameter from outside its method, so no callers change and the dirty flags stay as they are.

The same pattern shows up in the sibling bindings and their abstract bases, such as MainActivityBinding and CartoonDetailBinding. I'm fixing those in the same pass so the naming is consistent. I'm leaving the public fields like this.Toolbar and this.DrawerLayout alone, because renaming them would break code that reads them. Where the new parameter name matches a field, the this. qualifier keeps each assignment unambiguous. The project compiling is the real check. No test should need to change.